Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with behavior unchanged.

In Config, the method that builds a string from k1 through k7 assigns the final concatenation, k7 plus a literal, to k8 and then returns k8. That variable does nothing. It is the pattern a linter flags as an immediately returned local. The same pattern shows up in Session, Session2, TextHelper, TextHelper3, Reporter2, Settings4 and others. So I am treating this as a sweep across the codebase, not a fix to one file.

I return the expression itself. The concatenation and its evaluation order stay exactly as they are. The literal, with its tab escape, must be kept character for character. I am not folding the earlier k-chains into one expression. They are not immediately returned, and merging them would make this more than a narrow, easy-to-review refactor. Since no method's behavior should change, the existing tests that check return values are probably enough. If this method has no test, one that checks its exact output string is worth adding.